In the report template preview, the keyword widgets show only their headers. The sample data has competitors but no search engines and no keywords. Users editing a template can't see what the widgets will look like with real rows and columns. The preview should include one sample search engine (Google) and a couple of sample keywords, so the widgets render with content.

At present, getSearchEngines and getKeywords in KeywordsWidgetPreviewService return empty lists, and a comment states outright that the preview's widgets show their headers only. The only sample data is FAKE_COMPETITORS. Since the project-side keyword widgets now carry more columns (KEI data, tags, notes, reach, bounce rate, difficulty, visibility), a headers-only preview hides most of what a template would actually display. So I want the sample to hold a search engine and keywords. I'll return SearchEngineList.GOOGLE as the single engine, which needs a new import. I'll return two KeywordRankPreview instances named "sample keyword 1" and "sample keyword 2". I'll also drop the "headers only" comment and update the class doc.

One engine keeps the preview small while still giving every per-engine column a value. KeywordRankPreview probably has to answer the newer metric calls with plausible sample values or "not checked" values, so I still need to check it. A test should pin that the preview returns Google and exactly these two keywords. It should also check that each widget renders those rows without failing on missing metrics.